Several calls on the Flutter common channel never answer the Dart side. setDebugging, setUseArea, setGDPRSetting, initializeSdk and initBannerWidget do their work but leave the pending Future waiting forever. getActivity hands an Activity object back, which the standard codec can't send. Every call should complete, with getActivity returning a string.

In the common channel's method-call handler, several branches do their work and then break without touching result. These are setDebugging, setUseArea, setGDPRSetting, initializeSdk, and the initBannerWidget branch that registers the BidmadBannerWidget factory. A Flutter MethodChannel call that is never answered leaves the Dart Future unresolved, so any await on these hangs. getActivity has its own problem. It passes the Activity itself to result.success, and the standard message codec probably cannot encode that, so the reply fails. Sending activity.toString() keeps a usable value. The null branch, which reports error "s1", stays as it is.

The fix I'm choosing is to reply with success(null) at the end of each void branch, right after the side effect. I'm not adding one reply after the switch, because getGDPRSetting, the error path and notImplemented already answer, and a second reply on those would be wrong. In the bridge test, the old assertSame against the activity becomes an assertEquals against its string. The test should also assert null replies from setDebugging, initializeSdk, setUseArea, setGDPRSetting and initBannerWidget, plus the existing checks on preferences and log output.